The quick-search letter-button click listeners are hard to read. Their constructor parameters are named vaguely (`quickSearchActivity`, `i`), and each `onClick` copies its fields into local aliases before using them. I want the genre upper-letter listener, and its sibling listeners, to read plainly in terms of their `activity` and `index` fields. Behaviour must stay exactly the same: same vibration, same GLOB clause, same stage advance.

Right now `QuickSearchGenreUpperClickListener` takes `(QuickSearchActivity quickSearchActivity, int i)` and stores them in the final fields `activity` and `index`. Then `onClick` copies those fields straight back into locals named `quickSearchActivity` and `i` and works only through the locals. The method calls `vibrateShort()`, builds `GLOB '[` + `upperLetterGroups[i]` + `]*'` into `genreInitialGlob`, and on a true `runSearch()` increments `searchStage` and calls `refreshSearchPanel()`. The aliases add nothing, because the fields are final and can't change between the copy and the use. They only make a reader match two names for the same thing, and the comment about `upperLetterGroups[i]` points at a name that doesn't tell you what it is.

I'll rename the constructor parameters to `activity` and `index`, assign them with `this.`, drop the locals, and use the fields directly. I'll also update the comment so it says `upperLetterGroups[index]`. I'll make the same cleanup in the genre initial/lower, title initial/lower and artist initial/lower listeners so they all read alike. Nothing observable should change: the same call order, the same string built with the StringBuilder, and the stage advances only on success. A test should check that tapping a group such as "ABCD" sets `genreInitialGlob` to `GLOB '[ABCD]*'`. It should also check that `searchStage` increments only when `runSearch()` returns true.